In the year view, the list of years is never reset between loads, so it only grows. A year that shows up after the first load ends up at the end of the list rather than first. The fragment also never closes its two Realm instances when it goes away. Years should reflect each load in newest-first order, and the fragment should release its database handles.

loadYears queries DateRealmBean sorted by dateTime descending and turns each dateTimeStr into a "yyyy" string. It only appends to yearList when the year is missing. yearList is never cleared, so on a reload the years already in the list keep their positions. A newer year that appears later, say after a backup brings in new photos, goes to the end. loadAlbums is already rebuilt from scratch each time. Clearing yearList right before the loop makes it match the sorted query again, and the contains check still removes duplicates within one pass. Using only the contains check doesn't work here, because it can't fix the order of years already in the list. I'll also update the comments that describe the list as persisting.

realm and dateRealm stay open for the fragment's whole life, so I'll close them in onDestroy after super. That's the same pattern as the other activities, and MonthFragment also closes its two instances in onDestroy. A test should reload after adding a later year and check that it comes first with no duplicates.